The mock server's certification file upload endpoint picks the fileType out of the raw request body with its own regular expression, separately from how the rest of the multipart body is read. Its view of fileType can differ from the parsed parts. That leads to a wrong refusal with "文件类型错误" or a wrong stored fileType. The handler should take fileType from the same parsed upload it keeps.

Right now the handler for api/trd/account3rd/userInfo/certification/file/upload calls a private `part` helper on `call.bodyText`. It runs a pattern over the text: the `name="fileType"` header, any header lines, a blank line, then one value line ending in CRLF. Later it calls `MeCalls.multipart(call)` again to keep the file. So the body is read two ways. The regex depends on exact CRLF layout, on the value holding no line breaks, and on the body decoding cleanly as text. The parser the rest of the upload uses does not have those limits, so the two readings can disagree.

I parse once with `MeCalls.multipart(call)` and reuse that map for both the fileType check and `MeCalls.keep`. `MeCalls.text` already turns a part into a UTF-8 string and returns "" when the part is missing, which matches the old helper's default. It is private, so it needs to be package-visible. After that, `part` and the Matcher/Pattern imports go, and Map is imported. I could fix the regex instead, but I would still have two parsers to keep in step.

A missing fileType still gives "" and is refused. Tests should pin down: types 2, 10 and 11 are accepted and stored in the identity; any other value, or none, is refused; a fileType part is read correctly whatever its position among the parts.